Other code outside FeedAdView needs to read a feed ad view's loaded ad list, its parent layout, and the game id and name, and to trigger its ad event reporting. Today these are private and cannot be reached. The work is to make them reachable without changing how FeedAdView itself behaves.

FeedAdView keeps adList, parentLayout, gameId and gameName as private fields, and event reporting goes through its own sendAdEvent, which takes a byte. Other code that changes alongside this needs these values and needs to report events, probably a listener or helper that is not nested inside FeedAdView. I'll add static accessor methods that take the view as an argument. I'm not widening field visibility or adding instance getters, because this keeps the fields private and keeps sendAdEvent as the single reporting path. Instance getters would work too, but the callers probably already hold a FeedAdView reference and the static form reads plainly from there.

The accessors return the live list and layout, not copies. Any caller that changes them changes the view's state, so the callers still need a look. gameId and gameName may be null until they are set somewhere. The accessors don't hide that, so callers should handle it. A test should check that each accessor returns the exact field instance, and that reportAdEvent forwards the given byte to sendAdEvent unchanged.